When a disclosure report is generated from a template, each chapter's content is copied verbatim from the template. Every component in it therefore keeps whatever data the template held. None of it reflects the organisation or members chosen for that report. The unit, range and decimal options on the generate form have no effect on the output.

Preview has the same problem. It only shows member names alongside the unchanged template content.

Generated reports and previews should show component figures recomputed for their own members. Generated reports should also honour the chosen component range, amount unit and rounding, so reports are usable without manual rework.

Today `generateDispatch` loops over the generate form's input list and calls `generate(report)` for each entry. That builds the `fidm_report` record, then walks the template's `fidm_chapter` rows. For each one it uses `DisclosureFileHelper.copyFile` on the chapter URL, so the JSON content, including each component's `data`, is copied unchanged. `previewDispatch` likewise parses each chapter file and puts it into the preview payload as-is. The only per-member information it passes along is a map of member names. So nothing ever re-queries datasets against the report's dimension members, and the form's formula options (`getFormularInput`) are read nowhere.

`ReportModuleResetService` already knows how to recompute a component from its dataset, but only inline inside the reset flow. I want that recomputation available as a reusable `compute(module, dims)` that takes a list of `DimensionInfo` with members attached, so `$Cur`/`$Curs` expressions resolve to those members. The same service's `getValidItems(content, true)` gives me the components of a chapter.

Reusing this is better than writing a second recomputation path here, because reset, preview and generate should all produce identical numbers.

For generate, I obtain dims through `DisclosureReportHelper.getDimList(modelId, reportId)` after the report is saved. Each chapter's bytes go through a helper that parses the JSON and recomputes the components whose `type` is in the selected module range. When no range is chosen, every component is recomputed. The result is written with `saveFile` in place of `copyFile`. Chapters can also be Word files, so if the bytes start with "PK" (a zip) I return them untouched rather than trying to parse them.

After recomputing, I scale amounts. I walk `data`: if it is a list of row maps, I replace each value recursively. Any `BigDecimal` gets its point moved left according to the unit index (0 yuan, 1 thousand, 2 ten-thousand, 3 million, 4 hundred-million, which means 0, 3, 4, 6, 8 digits). If decimal rounding is enabled, I set the scale with HALF_UP. Non-decimal values pass through unchanged. The unit arrives as a string, so I parse it; an empty or out-of-range unit would throw, which probably warrants a look at what the form guarantees. `generate` now has to receive the `GenerateInputFormular`, so `generateDispatch` passes it through.

For preview there is no report record yet, so I build the dims myself. I take the model's dimension list from `ModelStrategyEx(...).getDim().getDimList(false)`. I look each dimension up in the input member map by its lowercased number, add the chosen member, and keep only the dimensions that matched. Preview content is recomputed only when it parses to a `JSONObject`. I do not apply unit scaling in preview, since those options belong to the generate form.

Tests should pin down several things. Generating with range "14", unit 1 (thousand), decimals enabled and scale 2 should recompute only the type-14 component, using the report's entity member, with its value scaled and rounded. The type-2 component in the same chapter should stay as it was in the template. The HTML-only chapter should still be copied intact. For preview, the produced file should contain the value for the selected entity, for example `"data":120` for E01 when the dataset expression is `E.$Cur`.